The offer-card composable (CvmOfferItem) and its inner card content call an object with an unclear name for two jobs: composition tracing, and the source-information markers that Compose tooling reads. Its method names (read, write, getFlags, describeContents, RemoteActionCompatParcelizer) say nothing about what they do. That makes the group and trace pairing hard to check, and it ties the code to a helper that other screens are dropping too. These call sites should go straight to the Compose runtime's own tracing and source-information entry points. The keys, labels and rendered output must stay exactly as they are today.

Today every tracing and tooling hook in this file goes through `setLastMatrixRecalculationAnimationTime$ui_release`. What each call does is clear only from its arguments. `getFlags()` guards tracing. `write(key, dirty, -1, label)` opens a trace event, and `describeContents()` closes it. `read(composer, "CC(...)")` records source information for a group that has just been opened with `write(key)` on the composer. `RemoteActionCompatParcelizer(composer, key, string)` opens a source-information marker, and the one-argument overload `RemoteActionCompatParcelizer(composer)` closes it. Two methods sharing one name for start and end is the worst part. You can only tell the marker open around the Column scope content from its close by counting arguments.

Each of these maps one-to-one onto a Compose runtime call. `getFlags()` becomes `isTraceInProgress()`. The four-argument `write` becomes `traceEventStart`, and `describeContents()` becomes `traceEventEnd`. The two-argument `read` becomes `sourceInformation`. The two `RemoteActionCompatParcelizer` overloads become `sourceInformationMarkerStart` and `sourceInformationMarkerEnd`. In this Java file I reach them through `ComposerKt`, so the file needs `androidx.compose.runtime.ComposerKt` imported. The Kotlin screens doing the same cleanup import the top-level functions directly. I could keep the wrapper and only rename its methods, but the wrapper adds nothing over the runtime calls, and the other files are already calling the runtime. Leaving one file on the old helper would keep it alive for no reason.

I change only the target of each call. The integer keys (824349054 and -2081711583 for the traces, 276693570 for the Column marker), the dirty and flags arguments, the -1 and every label string stay exactly as they are. The composer group calls stay too: `innerView.write(...)`, `MediaBrowserCompat$ItemReceiver()` and `fromMediaItem()`. Changing any of those would shift slot keys or break what tooling shows.

Pairing is the edge case to watch. Both traces, the outer composable and the `CardContent` lambda, open under the tracing check and must close under the same check at the end of their own branch. The inner one closes before the lambda returns, and the outer one closes after `layoutChildLeft.RemoteActionCompatParcelizer(...)`. The skip path in the lambda returns early through `getIconBitmap()` before any trace opens, so it needs no end call. The Column marker has to open right after `write(2058660585)` and close just before the run of four group closes. The remember group's `sourceInformation` sits between its open and its close, and I leave it there.

Beyond this file, the same rewrite is going through the other composables. Once every call site is moved, I still need to check whether anything else references `setLastMatrixRecalculationAnimationTime$ui_release`. If nothing does, it can probably be removed, but that depends on callers I have to search for. I also need to confirm that the Compose runtime on the classpath exposes `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` with these signatures.

A test should render the offer card with a sample offer and check that the tree and the click callback behave as before. It should also run composition with tracing turned on and assert that trace events are balanced, with ids 824349054 and -2081711583 and the same labels. Tooling data for the card should still carry the Column, Layout and remember source strings unchanged.